GradientBrush equality and hashing are broken. equals only compares the local matrix, so brushes with different color stops or lengths count as equal. hashCode depends on whichever gradient was last created, so it changes after the shader is built. Brushes must compare and hash by their actual configuration, stably, so they work in sets, maps and caches.

Right now equals in GradientBrush checks only the matrix through MiscUtils.safeEquals. Two brushes that share a matrix but have different colorStops or length are therefore equal. hashCode instead reads this.gradient, the LinearGradient kept from the most recent shader creation. It is null until a shader has been made, and it is a new object each time one is made. So a brush's hash shifts over its lifetime. It also disagrees with equals: equal brushes can easily hash differently, because each built its own LinearGradient.

I'll make both methods use the same inputs: colorStops, length and matrix. equals gets Arrays.equals on colorStops and Float.compare on length, plus the existing matrix check. Float.compare handles NaN and signed zero consistently with Float.valueOf(length).hashCode(). hashCode combines Arrays.hashCode(colorStops), the length hash and matrix.hashCode(), and no longer touches the cached gradient. The "hashCode reads it" comment then becomes untrue and gets trimmed. I still need to check that the colorStops elements define equals/hashCode by value, since Arrays.equals depends on that. A test should check that two identically configured brushes are equal with equal hashes. It should check that different stops or lengths are not equal. It should also check that the hash stays the same before and after creating the shader.